The publish-jobs test for posted positions does not confirm two things. It should check that the refresh-time control (tv_job_update) on a position row is visible to the recruiter who published that position. It should also check that the position list reflects the takedown afterwards. Without these checks, a hidden control or a stale list after "下架成功" would go unnoticed.

Today the test opens PostedPositionActivity and finds the first row containing "测试工程师". It clicks tv_job_update and then root_view to open the edit screen, confirms the takedown dialog, and checks the "下架成功" message and that the edit activity finishes. The click on tv_job_update succeeds even if the view is hidden, so the test would still pass if the button were not offered to the publisher. After the takedown, nothing looks back at the list the user returns to.

I add an assertion that tv_job_update on row 0 has visibility View.VISIBLE before clicking it. This pins down that the refresh action is offered to the position's own publisher. That needs an android.view.View import. After the edit screen finishes, I call idle() so any pending reload of the list runs on the main looper. Then I assert that row 0 of the same RecyclerView now contains "已下架". Re-reading the existing rows reference, rather than building a new activity, checks that the open list itself refreshes. This mirrors the visibility check added to the company-cancellation test in another file.